The safety escort service in pro navigation no longer matches the listener, context and settings APIs it depends on. The escort count on the index panel is now delivered by its own engine callback, apart from the escort status, but the service still treats the status callback as the count. The service also reaches its models and priority through the framework, while the rest of the logic layer uses the logic context. It still reads and pushes the old escort setting instead of the safety-precaution switch. The panel should show the engine's real count, and starting and stopping escort should behave as before.

The listener in this service overrides `onEscortStatus(count: Int)` and writes that value straight into `IndexModel.indexLive`. The safety escort listener now has two callbacks. `onEscortStatus` carries a status, and `onSafetyEscortNotifyNum` carries the count. If I leave the code as it is, a status code would be shown on the panel as a count, and the real count would never reach `indexLive`. So the count forwarding moves to `onSafetyEscortNotifyNum`, unchanged, with the same log line. `onEscortStatus` becomes an empty override. Nothing in this service needs the status yet, and leaving it empty is better than guessing at a meaning for it.

The rest of the service gets its state through `framework`. It uses `framework.getModel(IndexModel::class.java)` in four places, `NaviFramework.getInstance(framework.getOwner()).getModel(...)` for the global escort model, and `framework.defaultPriority` for the setting lookup. The service already holds a `RGBaseContext`. That context can give the logic model, the global model and the default priority. So I switch every access to `context.getLogicModel`, `context.getGlobalModel` and `context.getDefaultPriority()`, and the `NaviFramework` import goes away. I considered keeping a framework lookup only for the global model, since that one really is global. I decided against it because it would leave two ways of getting models in one class, and the context already separates logic models from global ones.

`GlobalSafetyEscortModel` is now used through `getEscortData()` and `setEscorting(false)` instead of property syntax. I still need to check that those methods exist on the model with those names. The stored setting is now read with `SettingApi.isSafetyPrecautionOn(...)` and sent to the engine with `RouteGuideApi.setPrecautionSwitch(...)`. It is still pushed on every `onStart`, as before. `SafetyEscortControl` declares `setEscortLane` and `stopEscort`. This service probably implements it, so I need to check that the override names line up with the interface.

The edge cases stay as they are. If `getGlobalModel` returns null, no observer is attached, but the listener is still registered and the precaution switch is still pushed. `onStop` clears the escorting flag and calls `stopSafetyEscort(null)` even if escort never started. `stopEscort` only clears local state and sets `selectedIndex` to -1. It does not call the engine. `indexLive` is reset to 0 only after a successful stop, so a start or a failed stop leaves the value to the engine's count callback.

The trajectory mark on escort start does not change in this service. `NaviTrajectory` now has a `hasSafetyEscort` field, and `TrajectoryManager.getCurrentTrajectory()` returns a trajectory that nothing assigns yet. So the mark probably has nothing to land on until recording fills it in. I should check what the marking call does when that value is null.

For tests, I want `onSafetyEscortNotifyNum(n)` to set `indexLive` to exactly n on the logic model from the context. `onEscortStatus` with any value should leave `indexLive` alone. `setEscortLane` should forward the lane to the engine and set `selectedIndex`. `stopEscort` should set `selectedIndex` to -1 without calling the engine. On start, the value from `isSafetyPrecautionOn` should reach `setPrecautionSwitch`, and with a null global model the listener should still be registered and the switch still pushed. Finally, a successful stop should reset `indexLive` to 0, while a start or a failed stop should not.